The 合同记录 entry in the Mine screen has no end-to-end test. A herdsman should see the purchase agreement the plant has signed with them. Opening it should show the buyer, the seller (the herdsman's own name), the expiry date and the agreed head count, and deleting it should remove it from the platform. Without a test, regressions in this flow go unnoticed.

The existing ButcherRecordTest already drives the Mine-screen record pages against a fake server. It signs a user in, opens an entry, clicks a row, waits for the detail to load, and asserts on the store after a delete, much like the reservation case that checks status 0. Contracts need the same coverage, but the fake server probably has no way to seed an agreement on the plant's behalf. That part likely still needs adding, something like a signAgreement(userId, plantId, name, count, expiry) helper writing to an "agreement" collection. The store also needs a predicate-based lookup, because matching on userId with first() would not show that nothing is left after the delete. Both belong in the test server, not in the app.

For the test itself, I seed one agreement for plant "83" and open 合同记录. I assert there is one row and that tv_name holds the contract title. Then I open the detail. The buyer field loads asynchronously, so I await 锡林郭勒肉联厂 in text_4 before reading the rest. I check that the seller is the signed-in name 巴特尔, the expiry is 2027-12-31, and the count renders as "50.0只". The decimal comes from how the number is formatted and is worth pinning down. Finally, bt_submit should finish the activity and leave no agreement rows for that userId.